BitmapCache still builds its disk layer on the old image-loader cache class. The project now keeps its disk cache implementation in the finger UI core cache package, and other code is moving over to it. Having two disk cache implementations side by side is confusing and risks them drifting apart. BitmapCache should use the shared disk cache, with the same open parameters, so that lookups, reads and writes keep working as they do today.

Right now BitmapCache keeps a memory LruCache and a disk cache of the old DiskLruCache type. The disk cache is opened with DiskLruCache.open(dir, 2, 1, diskCacheSize), but only when diskCacheSize is greater than zero. If open throws an IOException, diskCache is set to null and the exception is logged. The two read paths get a DiskLruCache.Snapshot by a hashed key, and the write path uses a DiskLruCache.Editor. Since the project is standardizing on its own DiskCache, the simplest thing is to swap the type in place: change the import, the field, the open call, and the Snapshot and Editor local types. The app version stays 2 and the value count stays 1, so readers keep using stream index 0. Wrapping the old class behind an adapter would leave two implementations alive, and that is exactly what this work is meant to remove.

I still need to confirm that DiskCache exposes the same API: a static open with the same argument order, get returning a Snapshot, Snapshot.getInputStream(0), an Editor with commit and abort, and the IOException behavior. Any other place that touches BitmapCache.diskCache directly needs updating too, because the field is public. Existing on-disk entries should probably still be readable if the journal format is unchanged; that needs a check. A test should write a bitmap through the cache, read it back by URL, and confirm that a non-positive size leaves diskCache null.